Two timing problems in lyric parsing. A lyric with only one sentence keeps its default start time instead of that sentence's start time. For lrcx lyrics, the last sentence's duration adds up the word durations and ignores the gaps between words, so the line ends too early. Both should follow the real timing so highlighting and sync stay correct.

The start time is set only inside the loop, when i == 0. The existing comment says a single-sentence lyric deliberately keeps its default start, so that loop probably never reaches a lone sentence. The last sentence is handled after the loop, which makes that the natural place to fix it: when orderSentences holds exactly one sentence, I set the lyric's start from lastSentence. I'll update the loop comment to point there. I'm not changing the loop condition, because the loop relies on a next sentence to measure spans.

For lrcx, getLyrixSentenceTime adds up word.getTimespan(). Words carry a timestamp that is probably an offset within the sentence, so any silence between words gets lost. Taking the maximum of timestamp plus timespan gives the real end, and it also copes with words that are out of order or overlap. The timestamp is probably a long, so I cast the sum to int. An empty word list still gives 0. The example in the lrcx branch comment needs to describe the latest word end. Tests should check that a one-sentence lyric starts at its sentence's time, and that an lrcx last line with gaps between words gets the latest word end, not the sum of the spans.